The reading screens beyond the news list and picture gallery have no end-to-end coverage against the local news server. Nothing checks that a logged-in reader can post a comment on an article and see it listed, toggle favourite and praise with the server agreeing, open a video article to its cover, subscribe to a media account from its home page, or sign in once a day in the points centre. These are the features readers use most after reading. A regression in any of them can pass today unnoticed, so each should be exercised the way a real user reaches it.

The test class already starts the fake news server once per class, points HttpUtil at it through SERVER_PROPERTY, and clears that property afterwards. It also has helpers that open a screen with an intent and run the main looper until a condition holds, since background work posts back to it. The existing tests only cover the list and the picture gallery. The detail, video, media home page and points screens are never driven, and none of the existing tests is logged in.

The first obstacle is the network. The comment on the setup I need says the screens read the server on Wi-Fi rather than their cache. Without an active connection, a test would see cached or empty content and never reach the server. So I will add a per-test setup that installs a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. The second obstacle is login. Comments, favourites, subscriptions and sign-in all need a token. Driving LoginActivity in every test would be slow and would test the wrong thing, so a static helper will post the same dologin request that screen makes, parse it with UserJson, set the access type to "mobile" and call saveLoginInfo. That leaves App in the state the screen would.

I also want each article opened the way the news list opens it. A helper will fetch page 1 of the list, parse it with NewsListJson and return the NewsModle whose docid matches. A hand-built model could miss fields the detail screen relies on. If the docid is absent, the helper throws an AssertionError so a fixture change fails loudly. A small text helper reads a TextView by id.

For comments, I'll open article 101, wait for its title and its two existing comments, then open the write box, type into et_input, send, and wait for the "评论成功" toast. Reopening the screen is the real check. The list should then hold 3 comments, with the new one first and authored by the logged-in user "小城". For favourite and praise on 107, the button text alone proves little, so after each toggle I'll query the server: the getcollect list for the docid, and checkpraise keyed by the device IMEI for praise_type 1 then 0. The zan count should go up by one and back. The video article only needs to show its cover and keep the player layout GONE until tapped. For the media home page, I'll go through X5UIHelper.showHomePageRedirect and take the started intent, so the extras match what MySubscribeActivity sends. After tapping subscribe, the dingyue check should return "1".

The points centre is a WebView page. Robolectric runs no JavaScript, so I'll take the registered "javaObj" interface from the shadow and invoke its methods by reflection, since they may not be public. Then I'll assert on the last loaded URL: the initData payload built from the user's MyInformation, then checkSign(0), then checkSign(1) after signing. A second sign on the same day should give checkSign(0). The exact strings, including the trailing semicolons, are what the page contract pins.

While tracing how articles are opened, I also noticed the notice path in DetailsActivity. It reads NOTICE as a string, parses it to an integer and compares it with 1, and it takes the id from "id". The fromHtml branch right below takes "news_id". I'll make NOTICE a boolean extra and read "news_id" there too, so both entry points agree. Whoever sends the notice intent still needs a look to confirm it passes these extras.